Every call to ApiService.getHttpService passes a bare integer 2 as the mode. Nobody reading a call site can tell what that number selects, and it is easy to mistype. The calls should use a named, self-explaining value with the same behaviour, consistently across the app.

Today the phone-login fragment asks for its HTTP service with getHttpService(2, false), once when fetching a verification code via getYanzhenma1 and once in requestLogin for smsLogin. The same literal 2 appears in the register, message-detail, order-list, certification, main, user-info, price, messages, password and map view-model code. The meaning of 2 probably relates to cookie handling, but only ApiService knows that, and a magic number invites drift. I want a named constant on ApiService, SET_COOKIE, holding that value. Every caller then passes ApiService.SET_COOKIE instead of 2.

This keeps getHttpService's signature and behaviour unchanged, which is less invasive than splitting it into separate factory methods. The second argument, false, stays as is. ApiService itself needs the constant defined with the existing value. I should still check whether other literal mode values, or other remaining uses of 2, exist elsewhere. A test only needs to confirm that the constant equals the value previously passed, so requests are built the same way.